FoxBG should begin a new game when it starts with an empty game store, instead of sitting in a loading state. The test phone should also be more realistic: a large resizable screen, like most current devices, rather than only the fixed default device.

Phone already drives FoxBG inside MicroEmulator's Headless host, and RMS lives in memory there. The host is started with only "--usesystemclassloader" and "FoxBG", so every test runs on the default fixed device. I want a 640x360 resizable device, so I pass "--resizableDevice 640 360". My expectation is that a screen that is not full screen still keeps 176x176, and the class comment should say that. Whether each test's screen geometry still holds on the bigger device needs a look.

The empty-store test in FilesTest has to stop the phone, recreate FoxPos101 with no records, and start it again. stop() and launch() are private, so I make them package-visible instead of copying the shutdown and relaunch logic into FilesTest. launch() already covers a second start through initMIDlet(true). The test should check that gameState is not 10, so it is not stuck loading, and that a "Current" record exists.